The class in `app.ads` that the screens use to manage their ads is named `ActivityIntentBuilder`, though it builds no intents. It loads ads on resume, cancels them on pause, releases them, and holds an ad unit and keys. The misleading name confuses anyone reading the fragments and activities. It should get a name that says what it does, with no change in behaviour.

Here in `EqualizerFragment`, the lazy `adHelper` value is cast to `ActivityIntentBuilder` and `release()` is called on it during setup. Other screens use the same object in the same way. `LanguageActivity` calls `startRequest()` in `onResume` and `cancelPending()` in `onPause`. The click actions build one with an `adUnit`, `keys` and an optional `request` such as an `AdViewKey`. None of this is about intents, so the name is the problem. I'll rename it to `ScreenAdController`, because it controls a screen's ad lifecycle.

A plain rename is enough. I could add a typealias or keep the old name around, but that would leave two names for one thing. The class itself and every caller have to move together. That includes this import and cast, the other fragments, `HomeActivity.getPresenter()`, `GuideActivity.controller`, and the Kotlin actions that construct it. No test needs to pin new behaviour. A clean build and the existing flows should show that `release()` and the other calls behave exactly as before.